The search field on the main screen does nothing when I type in it. On the converted-files page I expect the list to narrow to the records whose name contains what I typed, ignoring upper and lower case. Emptying or closing the search should bring the whole list back. Pressing the search key should only put the keyboard away, since the list already follows the text. With many converted files there is no quick way to find one today, so this matters. Nothing about the gallery page or the conversion flow should change.

ActivityCallback is one class that serves several listener roles, and its `kind` decides what `target` is. For kind 1 the target is the MainActivity. MainActivity already holds a `searchView`, a `query` string and a `fileHelper`. From what I can see, nothing turns typed text into a filtered converted list. The class now declares ConverterListener, and the activity's handler field is typed SelectAllCallback. I will have ActivityCallback implement SelectAllCallback and give it `onQueryTextChange` and `onQueryTextSubmit`. I still need to confirm that SelectAllCallback declares those two methods, so that the `@Override`s compile and the activity can register this object as the search listener.

To reach the list, I use the converted fragment, which probably hands itself to the activity as `fileHelper` when its view is created. That reference can be null, and when the user is on the image page it can hold some other fragment. The adapter can also be null before the view exists. In each of those cases I return false and leave everything as it is. I do not want to throw from a listener that fires on every keystroke.

For the filter, I keep the fragment's `items` as the full source and give the adapter a new list holding only the matches. The other option is to prune `items` in place. That would lose records for good, and deleting characters from the query could never bring them back. With a copy, an empty query matches every record that has a name again, and that covers closing the search, which empties the text. I trim the query, treat null as empty, and lowercase both the query and each `ConvertedItem.name` with `Locale.getDefault()` so both sides use the same case rules. Items with a null name are skipped rather than crashing. After I swap the list in, I call the adapter's refresh. On submit, I run the same filter and then call `clearFocus()` on the activity's search view so the keyboard goes away.

Several names this file uses are moving at the same time. Analytics, FileUtils, ConvertedListFragment, ImageListFragment and AppContext come from new packages. TaskHandler becomes AppTaskRunner, and its `owner` field becomes `delegate`, so `toggleFlag` has to read `delegate`. ExceptionNotifier.runAsync becomes BackgroundExecutor.runAsync. The shared clear in `onResult` now goes through `AppContext.thumbnailCache`. `UiHelper.showMessageDialog` becomes `showDialog`, and `FileUtils.remove` becomes `removeEntry`. The adapter's refresh is now called `c()`, which is an unclear name, but it is what the adapter exposes, so both existing refresh sites and the new filter use it. None of this should change behaviour. The selection still clears before the success check, and the reader still finishes whether or not an entry was removed.

In MainActivity and CallbackAdapter I need to check the matching changes. MainActivity should wire this callback as the search view's query listener, `fileHelper` should now be the fragment-callback type that exposes `fragment`, and the old ConverterEvents and ConverterListener wiring should be handled. Any other implementers of ConverterListener still need a look.

Tests should check the following. Mixed-case input matches names regardless of case. Leading and trailing spaces are ignored. Clearing the text restores every named record, and the fragment's full list is never changed by filtering. Returning false with no change happens when the image page is showing or the adapter is not ready yet. Submit filters the list and drops focus from the search view.